In the forum search results, tapping a post opens its detail screen without saying which post to show, so the detail screen cannot load the right post. Touching a post's image grid also opens the detail screen more than once per tap. Each tap should open the tapped post exactly once.

The item click listener on function_gridview starts BbsDetailActivity with no "id" extra, so the detail screen probably has nothing to load. I need the post behind the clicked row. The list is a pull-to-refresh wrapper, and its refreshable view can have header views, so the position passed to onItemClick probably counts those headers. I subtract getRefreshableView().getHeaderViewsCount() to get an index into postList. If that index is negative (a header was tapped) or at or past postList.size() (for example a footer, or a list that changed during a refresh), I return without doing anything. Reading postList.get(position) directly would open the wrong post or throw.

The OnTouchListener on the nested image grid, gridviewp, starts the activity on every touch event it receives, down, move and up alike. One tap therefore launches several detail screens. I only launch on ACTION_UP and keep returning true, so the grid still takes the touch and does not scroll or select. A test should check that tapping a row opens the detail screen with that row's id, that tapping a header opens nothing, and that one tap on the image grid opens exactly one screen.